The slot content lambdas draw their toolbar and chip icons (back, close, more, refresh, stop, save) from the app's own icon constant holder. That holder duplicates vectors that the Compose Material icon set already ships, so two sources can drift apart. The app is moving onto the Compose library types elsewhere too. The slots should draw the standard Material icons directly, with the same labels, sizes, colours and layout as today. The back arrow should follow layout direction the way Material's auto-mirrored variant does. Nothing else should look or behave differently.

Today `SlotContent` is one `Function2` whose `classId` picks the content to emit. Several branches end in `IconViews.icon(...)` and pass one of `AppIcons.BACK`, `CLOSE`, `MORE`, `REFRESH`, `STOP` or `SAVE`. Each call passes an optional content description, an optional `SizeModifiers.size(dimens, ...)` modifier, a colour, the composer and two trailing ints such as 48/12, 432/0 or 3120/4. All of these calls sit inside the usual `composer.shouldExecute(...)` guard, with `skipToGroupEnd()` on the other path.

What I want to remove is the dependency on `AppIcons`. The project is moving from its own wrappers to Compose library types. `TrailAnimator` is dropping its `Bounds` type for `androidx.compose.ui.geometry.Rect`, and offset arithmetic now goes through a small Kotlin forwarder. The icons are the same case. The Material icons package already has these vectors, so the app doesn't need its own copies.

From Java, each Material icon is a Kotlin extension property on the `Icons.Filled` or `Icons.AutoMirrored.Filled` object. Java reaches it through the file class and the object instance, for example `CloseKt.getClose(Icons.Filled.INSTANCE)`. That means adding imports for `Icons` and for the `ArrowBackKt`, `CloseKt`, `MoreVertKt`, `RefreshKt`, `SaveKt` and `StopKt` classes. The mapping is direct except in two places. For back I take the auto-mirrored `ArrowBack` rather than the plain filled one, so it flips in right-to-left layouts. For "more" I take `MoreVert`, which assumes the old constant was the vertical three-dot glyph. I still need to look at what `AppIcons.MORE` and `AppIcons.BACK` actually held. If BACK was never mirrored, RTL users will see a change, although that change is the intended one.

Every other argument stays exactly as it is. That covers the "Back", "Remove", "Clear search", "Close" and "More" labels, the 16.0F and 18.0F sizes, `ColorPalette.ErrorColor`, `ColorPalette.getSurfaceColor()`, `VaultStatusKt.DefaultColor`, and the trailing ints. The branch that builds its back icon from `f2b.s()` on each call keeps doing that. Only its comment changes, which currently contrasts it with `AppIcons.BACK` and should now name the Material arrow. Other comments in the file compare branches by arguments and still hold.

There is also build work outside this file. I believe `Save` and `Stop` are not in the core Material icons artifact but in the extended one. I need to confirm that the module's dependencies provide every one of these icon classes, or it won't compile. The auto-mirrored package also needs a recent enough icons version. Once nothing references `AppIcons`, it is probably removable, but other callers may still use it, so I'll search before deleting anything. Lookups through these extension getters build the vector on first access and then cache it, so calling them on every recomposition should cost about the same as the static constants did.

For tests, each slot `classId` that emits an icon should render with the expected content description, and where a size is passed, the node should measure 16 or 18 dp as before. A comparison against the expected Material `ImageVector` would catch a wrong mapping, especially MoreVert and the auto-mirrored back arrow. An RTL composition test should show the back arrow mirrored. A skip test should confirm that when `shouldExecute` returns false, no icon is emitted and the group is still skipped cleanly.